Syncing reminders to a device calendar only checks for permission to read calendars, yet the sync writes events. When a user has granted only read access, for example after importing, sync goes ahead without being allowed to write. Sync should make sure it can write, and ask for that permission if it is missing.

Right now showCalendarSelectionDialogForSync checks only READ_CALENDAR, and when that is missing it requests only READ_CALENDAR before returning. The import flow needs just read access, so after an import the check passes. The dialog then opens and the app tries to insert yearly events without WRITE_CALENDAR. The cause is that the check does not match what sync actually does. I will check WRITE_CALENDAR instead. When it is missing I will request both READ_CALENDAR and WRITE_CALENDAR, because sync lists the calendars before writing to them. Both permissions belong to the same calendar group, so asking for them together should usually give the user a single prompt. The permission-result callback probably reruns sync under REQUEST_CODE_CALENDAR_PERMISSIONS, and I still need to check that it deals correctly with two results.

The test should start with READ_CALENDAR granted, as an import leaves it, then click SyncB. It should confirm the app asks again instead of opening the picker. Next it should grant exactly the permissions the app requested, sync again, and confirm the events are added. If the request ever drops WRITE_CALENDAR, that test fails. The test helpers also move to seeding the provider stub directly instead of inserting through the content resolver.